The tab setup in the conversion-record screen (the one with tabs 待兑换, 待发货, 待收货, 兑换成功, 兑换失败) calls the QMUI library through unclear single-letter names: a helper imported as com.qmuiteam.qmui.a.f_2 and QMUITabSegment methods all named a. This breaks against the QMUI library the project builds with, and it is hard to tell which call adds tabs, binds the pager or registers the listener. The screen should compile against the library's normal public API and read clearly, while behaving the same.

Right now this activity builds five QMUITabSegment.Tab objects from the titles array and passes each to mTabSegment.a. It computes itemSpaceInScrollMode as 22 when the screen is 1080 wide and density is exactly 2.75, otherwise 16, and converts it with f_2.a using the application context. It then binds the pager with mTabSegment.a(mContentViewPager, false) and registers the OnTabSelectedListener with another a call. Those three different a overloads on the tab segment hide what each one does, and the f_2 import points to a package that probably does not exist in the library version the project uses.

I'll map each call to the public QMUI API: addTab for the tab loop, setupWithViewPager with the same false argument for the pager, and addOnTabSelectedListener for the listener. The helper import becomes com.qmuiteam.qmui.util.QMUIDisplayHelper. I still call its a method with the same arguments, since that is the name I'm working with here, but I should confirm it exists on the helper in our library version; if it does not, the build will tell me, and I'd want the dp-to-px conversion there. The comment that mentions f_2.a should name the new helper so it stays accurate. The 22/16 rule, setMode(0), the indicator settings, the colors and the padding all stay as they are.

Other screens probably use the same single-letter calls, so I'll need to search the project and fix them consistently. To check the result, the screen should build and show the five tabs with the same spacing and padding as before, the selected tab should follow the ViewPager when swiping, and onTabSelected should fire when a tab is tapped.